ApkUpdater's update download is confusing to maintain. Each progress step builds its state object from a class named like an event listener. A repeated download request should show its "already downloading" notice through the same toast helper other screens now use.

In startDownload, a second call while downloading is true shows mkz_downloading_package through DialogUtils.showMessage and returns before initNotification. Other call sites are moving to DialogUtils.showToastMessage, so I switch this one too and keep the same string resource and the true flag. The early return stays as it is.

Inside the ProgressListener, update creates a PageEventListener only to hold contentLength and bytesRead, and probably the percentage. That name suggests a callback, not a value. I replace it with a plain holder for the download state, with setters for content length, bytes read and percent done. I keep the local variable name to keep the change small, though renaming it would read better. The percentage logic and its contentLength-of-zero comment stay untouched.

Remaining uses of PageEventListener and showMessage elsewhere still need a look. A test should pin down two things. A second startDownload shows the toast without re-initialising the notification. An update call fills the holder with the given bytes and length.